The credit memo detail screen labels the quantity field "Shipped Quantity" whenever a memo is auto-credit or from an e-vendor. Only memos that are both auto-credit and e-vendor should say "Shipped Quantity"; every other memo should say "Order Quantity".

Today the label picks `R.string.orderQuantity` only when the memo is neither auto-credit (`isCreditTypeAuto()`) nor e-vendor (`isEVendor`). In every other case it shows `R.string.shippedQuantity`. That is an OR. So an auto-credit memo from a regular vendor, or a manual memo from an e-vendor, is labelled as shipped even though its quantity is really the ordered amount. The rule should be an AND: the quantity is a shipped count only when both flags are true.

I'll make the condition test both flags directly and return shipped quantity when both are true and order quantity otherwise. Putting the special case in the true branch also makes the rule easier to read than a double negation. Nothing else in this method needs to change. A test should check all four flag combinations: only auto plus e-vendor gives "Shipped Quantity", and the other three give "Order Quantity". The two mixed cases are the ones whose label changes.